The static default-arguments helper applyTags in TopicTagsFormPresenter takes opaque parameter names (i, i2, obj). Readers cannot tell which one is the tag index, which is the defaults bitmask, and which is the trailing marker. It should read clearly without changing what it does.

The helper takes a view, a list, and three more parameters. It throws UnsupportedOperationException when the last argument is non-null. It resets the first int to 0 when the second int has the 2 bit set. Then it forwards to topicTagsFormView.applyTags(list, i). The doc comment above it already describes this as an index, a mask and a last argument, but the names don't say so. I'll rename them to index, mask and marker to match the comment.

This is purely a rename. The throw message, the bit test (mask & 2) != 0, and the forwarded call stay exactly as they are. The message still names configureAddedTags rather than applyTags. That mismatch is unclear to me, and I'm leaving it untouched so that nothing observable shifts. Callers pass arguments positionally, so nothing else should need to change, though I'll double-check with a build.

A test can pin the behaviour down. It should check that a non-null marker throws. It should check that a mask with bit 2 set forwards index 0. It should check that any other mask forwards the given index.